The take-order screen tests start activities that never get shut down. An activity left alive stays subscribed to the event bus, so events posted by test classes that run later reach these leftover screens. That can make unrelated tests flaky or fail depending on run order. Each test in this class should leave no live take-order screen behind, so later tests see a clean bus no matter what order they run in.

Right now the open helper is a static method. It builds an EvvoVelTakeOrderActivity through Robolectric.buildActivity(...).setup() with a table and tableStatusUid in the intent, keeps only the activity from get(), and drops the controller. tearDown resets the shopping cart, clears groupProducts and restores AppState.cashierData, but it never takes the activity down. The screen probably registers with the event bus as it starts and unregisters only as it is destroyed, so it keeps listening after the test ends. The comment I'm writing says as much: a screen left on the bus hears later classes' events.

I'll keep every ActivityController that open creates in an instance list. That means open can't stay static, which is fine because callers already run inside test methods. In tearDown I'll drive each one through pause().stop().destroy() before the state reset, so the normal lifecycle does the unregistering. I don't want to call the bus directly, because the test shouldn't need to know how the screen subscribes. A test that opens several screens is handled, since all of them go in the list. JUnit makes a fresh instance for each test, so the list starts empty every time. What matters to verify is that tests in this class and in later classes pass no matter which order they run in.